The anchor manager still calls the project's network request helper by its old class name, but that helper is being given a new name across the app, so the file will stop compiling once the old name goes. Its log tag is also an unclear string of odd characters, which makes its logcat output hard to find. Anchor type and anchor detail loading should keep working exactly as before, sending the same API codes and parameters, and its logs should appear under a plain, readable tag.

AnchorManager makes two remote calls through ApiRequestHelper.requestApi, both passing BaseApplication.getInstance2(). loadTypesRemote sends code "1211" with an empty parameter string. The details request sends "1212" with GsonUtils.beanToJson of an empty params map. Other classes, such as DataManager, ContactCustomerServiceActivity, HotItemDetailActivity and MakeMoneyStrategyActivity, are switching to NetworkRequest.requestApi with the same argument shape, and a new ConfigApi already calls NetworkRequest. So AnchorManager has to follow. I only swap the import and the two call sites. The codes, the parameter strings and the RequestCallback2 bodies stay as they are, so behaviour should not change.

The TAG constant is an unclear run of characters and is used in Log.d calls such as the "Anchor details download error" message. I set it to "AnchorManager", matching the class name, so the output can be filtered. The Logger import stays logging.core.util.Logger. I only move it below the java.util imports, which is the package MakeMoneyStrategyActivity is moving to as well. Other places that still reference ApiRequestHelper need a look, because any left over will break the build when the old class is removed. Whether NetworkRequest.requestApi keeps exactly the same signature and threading also deserves a check, though the other call sites suggest it does.

A test should pin down that loadTypesRemote still requests "1211" with an empty parameter string, and that the details request still sends "1212" with the serialized empty map. It should also check that success and failure still reach the same callbacks, and that log lines from this class carry the "AnchorManager" tag.